The import-from-screenshot screen no longer builds against the rest of the app. It still refers to the old import result and daily-state types, to a title bar back-button field that the shared title layout no longer has, and to the old adapter and image-selector calls. It also dismisses the loading dialog by hand even though the dialog transformer it already uses is meant to own that. The screen should compile again against the current shared types and views, and behave as before. Closing the screen, uploading, merging results and handling conflicts must work as they did.

Right now importData builds a timestamp from DateFormatter.currentTimestamp() and collects each response into an ArrayList of List<ImportApi.ImportDataWithLabels>. It copies the adapter data with imageAdapter.data, drops the first entry, and compresses the rest with Luban on the io scheduler before uploading. ImportDataObserver sets the received flag on any onNext and stores only non-empty lists. In onComplete it calls DialogUtil.dismissDialog(activity, LoadingHelper.onFinish()) and then decides between the "unable to recognize" dialog and onImportListReady. showConflictDialog takes a List<DailyState>.

The cause is that the surrounding code has moved on. The recognized-record type is now ImportResult in the entity package, and the per-day record is State from the sync package. The shared title bar exposes backIcon and titleText, the same names ImportDataGuideActivity now uses. The adapter exposes its list through getData(), as ImportDataSelectedImageAdapter now does internally. So this activity is the one left pointing at names that are gone. I will retype the list, the observer's generic parameter and onNext, onImportListReady's parameter and showConflictDialog's parameter. I will switch to backIcon and to getData(). ImportMergeHelper.merge and result.conflictStates probably need to agree with ImportResult and State as well, and I still need to check that.

Two smaller fits come with this. The upload call probably expects an Int timestamp now, so I convert currentTimestamp() with toInt(). I should confirm that the value fits, since a millisecond value would overflow an Int and only seconds are safe. ImageSelector.createLocalMediaList is what the adapter now uses in place of imgPathList2LocalMediaList. Its result has to be treated as List<LocalMedia> before it goes to getPaths, so I cast it and import LocalMedia. It would be cleaner to have the selector return the right type, but that is outside this file. The cast is unchecked, and I expect only a compiler warning from it.

For the loading dialog, the stream already goes through DialogTransformer, which probably shows the dialog on subscribe and dismisses it when the stream ends. Dismissing by hand in onComplete duplicates that and keeps this file tied to DialogUtil and LoadingHelper. I drop the manual call and both imports and update the KDoc to say the transformer does the dismissing. I considered the alternative of removing the transformer and keeping the manual call. I rejected it because the error path would then need its own dismissal, while the transformer covers completion and error the same way. I should still check that the transformer really dismisses on complete.

The edge cases stay as they were. With no files left after removing the placeholder at index 0, the stream completes without onNext, received stays false, and nothing is shown beyond the dialog closing. A response that only contains empty lists sets received and leaves the list empty, which triggers ImportDataUnableRecognizeDialog. Responses can still arrive in any order, so the merge must not depend on order. The conflict dialog wording and the count arithmetic, for example 5 plus 2 giving 7, do not change.

A test should pin down the observer. An empty onNext followed by onComplete shows the unable-to-recognize dialog. A completion with no onNext shows nothing. Non-empty results reach onImportListReady with the right ImportResult lists. I also want a check that the loading dialog closes exactly once on completion and once on error. A quick UI check should confirm that backIcon closes the screen and the title reads str_import.